Some local names in the abilities code are unclear. The crop-harvest ability marks progress with a boolean called `did`, which says nothing about what happened. Two flood-fill loops put the result of `neighbors(p)` into a variable only to iterate it once. This is part of a readability cleanup that also touches other files. Behaviour must not change: same harvested area, same cooldown, same click handling, same traversal order and limits.

In the harvest ability, the loop walks a 5×5 square in the clicked block's own layer, since radius 2 is applied on x and z only. It processes CropBlock instances whose state passes m_52307_ and sets `did` to true for each one handled. After the loop, `did` decides whether to set the 3_000 cooldown, report SUCCESS and cancel the event. The name is vague, so I'm renaming it to `harvestedAny`. That matches the nearby comment about "at least one crop was processed." I'm not turning it into a counter: nothing needs the count, and a boolean keeps the condition exactly as it is. The flag is still set at the same point after the drops are spawned, so the cooldown gate does not move.

In the two breadth-first walks, the `var neighbors` local holds `neighbors(p)` once and is read once. Iterating the call directly removes a name that repeats the method's name for no reason. The call still runs once per polled position. The `seen` check, the `limit--` bound and the queue order stay as they are, so the set of blocks visited or broken should not change. There are no new edge cases. A regression check could confirm that a harvest with no mature crops leaves the click uncancelled and sets no cooldown, that one with crops applies the cooldown, and that the flood-fill visits the same blocks before and after. Related renames elsewhere, such as `visited` and the enchantment level names, follow the same aim and do not depend on this file.